When auto-start is turned off in preferences, pressing play after the player has been stopped does not start playback. It also seems to rebuild playback around just the current item rather than resuming the existing queue. Pressing play is an explicit request and should always play, whatever the auto-start setting. A stopped player should resume with its queue intact.

Right now the play/pause toggle calls continuousPlaying(Pref.isAutoStartOn(context)), so the user's tap is filtered through the auto-start preference. In the STATE_IDLE branch, which is where a stop leaves the player, it calls setMediaItem(currentMediaItem, playWhenReady). With auto-start off, that reloads the item without playing, and it probably replaces the playlist with the single current item. In the READY/ENDED branch it sets playWhenReady from the preference and then calls player.play() anyway, so the flag it passes in is ignored there.

I'll pass true from the toggle, since the tap itself is the intent to play. Because a stopped player keeps its playlist, the idle branch only needs playWhenReady set and prepare() called, not setMediaItem. The READY/ENDED branch will call play() only when asked, so any caller passing false leaves the state alone. Other callers of continuousPlaying still need a look for that. The playback controller has the same logic and needs the same fix. Tests should cover these cases with auto-start off: play after pause resumes, play after stop prepares and plays the same queue, and play after the end restarts from the beginning.